Several test classes each keep their own private copy of the same map-fetching code. The copies ask the activity's MapView for its MapboxMap asynchronously and wait until it arrives. GpsTest also repeats the whole sign-in-to-module navigation by hand. The tracking tests should use one shared way to get the map, so that fixing or changing it means editing one place instead of several.

TrackingTest has a private static map(TrackingPhonesActivity) helper. It casts the mapView view to MapView, calls getMapAsync with an AtomicReference setter, waits with Waits.until("the map", ...) and returns the result. GpsTest has a near-identical map(AppCompatActivity). GpsTest is also moving its navigation into the shared ModuleScreens class, with column, row, rows and open, so this is the right point to pull the map wait in there too. I will add a ModuleScreens.map that takes the map view directly, not an activity. Taking the view keeps it independent of the activity type, since one copy is typed to TrackingPhonesActivity and the other to AppCompatActivity. In TrackingTest the call becomes ModuleScreens.map(ana.findViewById(R.id.mapView)). That lets me drop the private helper and the MapView and AtomicReference imports. The MapboxMap import stays because the test still holds the result.

The shared helper has to keep the same behaviour: block until getMapAsync has delivered a non-null map, then return it. The location-component wait that follows relies on that. I still need to check that GpsTest's copy is swapped out the same way, so only one copy is left. No new test is needed. The existing tracking test, which waits for the location component and then refreshes, should still pass unchanged.